The settings page binding, along with several other view binding classes in the app, does not compile. Its layout and view ID references are written in a form that does not resolve to the app's generated resource class, so the build stops on missing symbols. The settings screen and the other tab pages cannot be built or run until this is fixed. Each binding should refer to its layout and view IDs in the normal way for the app's resources, and inflate and bind exactly the same views as it does now.

FragmentSettingsPageBinding inflates fragment_settings_page with attachToParent passed as false, then adds the view to the parent by hand if asked. bind() then looks up each child by ID inside a labelled block called missingId. It checks about_us_layout, cancel_your_account_layout, goICP, help_and_feedback_layout, iv_open_drawer, my_title, privacy_policy_layout, profile_item_one, title, user_service_agreement_layout and view, in that order. The first lookup that returns null breaks out of the block, and the int id still holds that view's ID for the error path. All of these references, and the layout reference, go through R$id and R$layout, which are imported as if they were top-level classes in com.dorlarex.walk.

That is the cause of the break. The generated resource class is R, and id and layout are nested classes inside it. In Java source a nested class is named R.id, not R$id. Written the dollar way, javac cannot resolve the imports or the fields. The same pattern appears in the hiking record, hiking record sub-item and sleep log bindings, so I am fixing them all together.

I will import com.dorlarex.walk.R and write R.layout.fragment_settings_page and R.id.<name> throughout. I also considered importing R.id and R.layout directly so the code could say id.about_us_layout, which is shorter. That clashes with the local int named id in bind(). A simple name like id resolves to the variable first, so id.about_us_layout would then be read as a field access on an int and would fail to compile. Keeping the R qualifier avoids that clash and matches the new ActivityHelpAndFeedbackLibBinding, which already uses R.layout and R.id.

Nothing else about behaviour should move. The lookup order, the casts, the uncast lookup for view, the early break and the manual addView stay as they are. The comment on goICP still applies: the field, the ID and the constructor argument must stay aligned. One thing still needs a look. Every ID used here must actually exist in com.dorlarex.walk.R. If some of these layouts or IDs come from a library module such as libui, and R classes are not transitive, a few could live only in that module's own R. Generic names like title and view are the likeliest to catch someone out. The remaining binding classes that are not covered here probably need the same treatment.

The first test is that the module compiles. Beyond that, a test should inflate fragment_settings_page through inflate() and check that every public field is non-null and that getRoot() returns the inflated root. It should also pass a view tree missing one of the IDs to bind() and confirm it throws, with the message naming that ID. It would help to run the same checks on the hiking record and sleep log bindings, since AppBaseFragment's onCreateView takes its root from these inflate calls.